The artist header in the music home item reads its artist map from ChunkTaskWorker.registry. The artist screen and related panels read from differently named fields, and the map is being moved to a single shared artist cache. The home item should use the same shared artist map as those screens, so artist data stays consistent and the old reference does not break the build.

In MusicHomeItem, both the avatar branch and the name label read a Map from ChunkTaskWorker.registry before reading the current ArtistItem out of artistState. The map is read into a local and not used further in the lines I touch. The real inputs are artistState.getValue() and the null checks: a null artistName still draws the avatar without a name, and a missing or nameless artist shows the fixed "歌手" label. Other callers are being pointed at ArtistScreenKt.artistCache in the same pass. These include LoadingResetCoroutine, SongDetailPanel, ArtistPageContent, and ArtistPutCoroutine, which now holds a SnapshotStateMap. The home item has to follow, or it keeps a reference to a field that is going away.

I am swapping both reads to ArtistScreenKt.artistCache rather than keeping a separate registry. That keeps one source for artist data. The fallback logic stays untouched. I still need to check the other places that read ChunkTaskWorker.registry or lookup. A test should pin down three cases: the avatar draws with and without a loaded artist, and the label shows "歌手" when artistState is null or the name is missing.